The game's input handling now works with a unified input event and input-entry model in com.drasavo.endcycle. The older per-button types (ButtonEvent, ButtonTips) no longer match what GameScreenMessage subclasses and their controllers take in triggerButton and addButtonTips. The Revo script binder for CampaignPlayMessage still casts script arguments to the old types and overrides the methods with the old signatures, so it no longer lines up with the engine. Scripts that handle button presses or add button tips on campaign play messages need to keep working against the current input API.

CampaignPlayMessageBinder exposes CampaignPlayMessage methods to Revo scripts in three places. The first is the direct dispatch switch on the object. The second is the super-call switch inside the adapter subclass. The third is the adapter's overriding methods, which check overridenRevoMethod before falling back to super. In all three, method 34 is triggerButton and method 35 is addButtonTips. Today they cast stack.items[0] to ButtonEvent and ButtonTips, and the overrides declare those parameter types.

The engine side has moved to InputEvent2 for button events and InputEntries for button tips. Once that happens, the @Override methods no longer match a superclass signature. The casts also target types the real methods no longer accept. I could add bridging overloads or keep the old types as adapters. But these binders are generated glue, and the sibling binders are being updated the same way. CampaignControllerBinder, TextConfirmMessageBinder and UncancelableShortMessageBinder all switch to InputEvent2 and InputEntries. So the consistent fix is to change the cast targets and parameter types to the new types and nothing else.

The method indices 34 and 35 should stay as they are, because scripts resolve overrides by those numbers. The parameter names (buttonEvent, tips) and the boxed Boolean return path also stay. Only the types change. The imports follow: InputEntries and InputEvent2 come in, and ButtonEvent and ButtonTips go out, since nothing else in this file appears to use them. That is worth a grep before dropping them. If a script still passes an object of the old type, the cast will fail with a ClassCastException at dispatch. That is expected, but it probably means script-side callers need a look too. The other binders touched in this change set suggest other generated binders may still reference the old types. They should be checked so the whole binder package compiles together.

A test should cover three paths. A script override of triggerButton receives an InputEvent2 and its boolean result comes back through callRevoMethod. The non-overridden path falls through to super.triggerButton. addButtonTips accepts an InputEntries through both the direct and super dispatch cases. Compiling the binder against the updated CampaignPlayMessage also confirms that the @Override annotations now match.